The markup parser mishandles three inputs. A self-closing tag like `<br/>` is read as a closing tag. An unquoted attribute value that ends in a quote character loses that character even when it is too short. At end of input, the -1 read result ends up in the buffer as a stray character. Tags, attribute values and trailing text should come out intact.

Right now, any attribute token starting with "/" sets isOpenTag to false and skips the slash. That is correct only when the slash comes before the tag name, as in a real closing tag. When `/` follows the name, as in `<br/>`, the tag is wrongly marked as closing. So I only treat the leading slash as a closing marker while tagName is still null. A trailing slash after the name is then left to the self-closing path. Tests should check `<a>`, `</a>`, `<br/>` and `<br />`.

The quote-stripping condition has an operator precedence bug. `&&` binds tighter than `||`, so the single-quote branch runs even when endIdx is not greater than valueStart. I parenthesize the two quote checks so the bounds guard applies to both. A test should cover empty and single-quoted values.

Finally, the character loop appends everything that is not '<' or '>'. That includes -1 at end of stream, which casts to '\uFFFF'. Excluding -1 keeps trailing text clean. A test for unterminated text at EOF should pin this down.